The test that calls logout twice in a row is slow and timing-dependent. It sleeps in a loop on the real clock while stepping the shadow clock forward, and this can flake under load. It should reach a stable state deterministically and then check that exactly one logoutNotify goes to JS and that no expiry toast appears.

Right now the test clears sentToJs after the first logout, calls logout again, and then runs 30 rounds. Each round sleeps 20 ms of real time, advances ShadowSystemClock by 100 ms and drains the host. The result depends on background work happening to finish during those real sleeps, so the outcome rests on wall-clock luck. The host has a settle() helper, and I want to use it to wait for pending work first. After that I advance the shadow clock by 3 seconds in one step, which covers the same total span as 30 × 100 ms, and drain once.

The edge I care about is the "登录过期,游戏将在2s后退出" toast. The 3-second jump passes the 2 s delay that message mentions, so a wrongly scheduled exit would still fire and be caught. The test should keep pinning exactly one logoutNotify and the absence of that toast.